After a caller replaces the statistics model on a stock info model, updating the statistical fields ignores it. The update keeps reading closes from, and writing changes into, the model created at construction. It also uses unshifted IDs, so a replacement model that stores its values with an offset (for example 500, read at 100501) is never read or written correctly. The statistical change fields (10D, 20D, 30D, 1M, 3M, 6M, 1Y) should be computed from the model the caller actually installed, at the same shifted IDs the rest of the class uses.

Today the method that accepts a new statistics model only stores it in the lookup slot, m_aIDM[2]. The comment there says outright that m_oSIDM keeps the constructor's model. updateStaticalFields works directly on m_oSIDM. It reads the seven closes at 100001 through 100031 in steps of 5 and writes each change at its ID plus 3. So once a caller installs a new stat model, the two copies split. Lookups through the slot see the new model. The statistical update still reads stale closes from the old one and writes changes that nothing reading the slot will find.

There is a second cause. Per the comment on the writes, the lookups in this class shift IDs by the model's offset when isShiftOffset() is true. updateStaticalFields uses the raw IDs instead. Even with the right model, an offset model keeps its closes at, say, 100501, not 100001. The update then reads the wrong cells and writes changes where no lookup would look.

My fix has two parts. The setter also assigns m_oSIDM, so the field and m_aIDM[2] always point to the same object. Then updateStaticalFields computes one offset up front: getOffset() when isShiftOffset() is true, otherwise 0. It adds that offset to every read and write ID. I could route the reads and writes through the class's general lookup path instead. But the writes are meant to go straight to m_oSIDM without firing change events, and I want to keep that behaviour. Applying the same shift rule by hand keeps the writes direct. It also keeps the ID arithmetic (close ID plus 3 for the change) visible in one place. I also considered dropping m_oSIDM and always reading m_aIDM[2]. That would touch every other user of the field, and I would still need to check each of them. Keeping both in sync is the smaller move.

Edge cases: when isShiftOffset() is false, or the offset is 0, the IDs are exactly the ones used before, so models without an offset behave as they do now. The offset is read once per call, so all fourteen IDs use the same shift. The comment about writes skipping the offset lookup stays. The writes are still direct setFloatValue calls on the model, now at shifted IDs, and still fire no events. I should check whether anything else in the class or its callers relied on m_oSIDM staying on the constructor's model after a replacement. The in-code comment suggests that was only ever a limitation, not intended behaviour.

A test should install a replacement stat model with isShiftOffset() true and offset 500. It should put close values at 100501, 100506 and so on, then call updateStaticalFields with a known nominal. Each change should land at 100504, 100509, through 100534, and match DataCalculator.calculateStaticialChange for that pair. The constructor's original model should stay untouched. A second case with no offset should confirm the values still go to 100004 through 100034 on the installed model.